When signing fails, for example because the certificate password is wrong or the private key file is missing, the signing and SOAP-building methods in TaxUtil (and TaxUtilBin) print a stack trace and then carry on. They attach an empty or missing certificate or signature value and return a document or message that looks valid but is not. Callers cannot tell that anything went wrong. On any signing or certificate failure these methods should return null, so that nothing unsigned or half-signed is ever sent on.

Each signing path catches the exception from loading the certificate or running the signer, then calls printStackTrace (or System.err.println for the IOException in the XML signature path). After that it falls through and calls setValue on wsa_binarySecurityToken or ds_signatureValue with certData or SignedData still unset. signXML is worse: it takes whatever sign() returns and immediately looks up ds:Signature on it. So one failed step turns into a malformed SOAP message or invoice that the caller treats as good. The tests also check that getError_code() is nonzero after a wrong password. I assume the error code is set before or inside these catch blocks today, but that still needs a look.

I'm keeping this small. Each catch block returns null instead of falling through. signXML checks the result of sign() and returns null if it is null, before it touches ds:Signature. The other option is to rethrow. Many of these methods already declare throws Exception, so that would work, but it changes the contract for existing callers. Null also fits the null-on-failure wording I'm adding to the signXML Javadoc. Both signXML overloads get that note. TaxUtilBin has the same catch-and-continue pattern, and its signXML also calls sign(), so it gets the same treatment to keep the two classes behaving alike.

Tests should pin down two failure modes. First, a wrong password: signXML returns null and getError_code() is nonzero, for both TaxUtil and TaxUtilBin. Second, a certificate file present but no key file: signedSOAP, makeSoapData and signXML all return null. Existing tests with a valid password exercise the success paths.